When the app starts without storage permission, its React Native bundles are never set up. Logging in does not help. The main screen never asks for storage, so the bundle check never contacts the cloud, and a bundle the cloud offers (for example a newer device settings page) is never installed for that session. The main screen should ask for storage when it is missing. Once the user grants it, the app's services should be set up and the bundle check should run and install what the cloud offers. A test should cover this path from login through to the installed bundle.

Today MainTabActivity only switches to its tab, registers with the EventBus and records itself as ActivityStack's main activity. Nothing on it looks at storage. If storage was denied when the app started, the application-level setup that the bundles depend on probably never ran, and no screen gives it another chance. Login leads straight to the main tab, so that is where the retry belongs. The app services are reached through ARouter at "/common/application/service" as an ApplicaitonService with initApp(). The main tab can ask for READ_ and WRITE_EXTERNAL_STORAGE through BaseActivity's checkAndRequestPermission. It should do this only when isNeedRequestPermission() is true and StoragePermissionChecker says storage is not yet granted. When the grant arrives, the callback runs StoragePermissionChecker.checkStoragePermissions and then initApp(). I am reusing the existing permission helper and the routed service rather than starting the bundle check directly from the activity. That keeps the start-up order in one place. I still need to confirm that initApp() is safe to call a second time when part of it already ran at start-up.

The test goes in LoginActivityTest and drives the whole user path. It builds LoginActivity, fills in username and password, and clicks login. It then builds MainTabActivity from the intent that awaitStart captures. It reads the last requested permission off the ShadowActivity, checks that WRITE_EXTERNAL_STORAGE is among the permissions asked, grants them on the application shadow, and calls onRequestPermissionsResult with a zero-filled results array, which means granted.

The hard part is static state. BundleWorker keeps a singleton in mInstance and a thread pool in sExecutor, and BundleManager gates start-up on an sInitCompleted ConditionVariable. Earlier tests in the same JVM may have used, shut down or opened these. So the test resets them with ReflectionHelpers to a null instance, a fresh fixed pool of five threads and a new ConditionVariable, so the run behaves like a new process. In the finally block, BundleManager.stopCheckBundleInfo() stops the checker so it does not leak into later tests, even when an assertion fails.

The bundle work runs on real background threads, not the main looper, so advancing the looper is not enough. The test polls BundleManager.getBundleVersion("device_setting") up to 400 times with a 25 ms sleep and stops once it reads "2.0.0". Before that, the fake cloud is set up with offerRnBundle for "device_setting" version "2.0.0" with a small script body and the last flag true. I still need to check what that flag means in CloudStandIn.

The test should pin down three things. The main tab asks for storage. The cloud sees both an "rn/check" request and a download of "/rnbundle/device_setting.zip"; cloud.requests() is joined into the failure message so a failure shows what was actually served. And the installed version reads "2.0.0". Checking both the requests and the version separates two failures: the check never running, and the download not being installed.